The amount formatting helpers are wrapped in an `AmountFactory` object, and this checkout order-item transformer calls them through names (`pointsAmount`, `moneyAmount`, `discountAmount`) that differ from what the rest of the app uses. Callers should reach the money, points and default-money formatters directly, under one consistent set of names shared by every screen. This keeps amount formatting in one recognisable form and makes it easy to find every caller. The amounts shown must not change.

Right now the transformer builds each `CheckoutOrderItem` by calling `AmountFactory.pointsAmount` for the points price and `AmountFactory.moneyAmount` for the price, passing `formatter` and `null`. It calls `AmountFactory.discountAmount` only when `discount?.amount` is non-null, so the discount amount stays null otherwise. `SendToKitchenViewModel`, `StateToViewFunction` and `OrderReceiptItemListTransformer` already use `createPointsAmount`, `createMoneyAmount` and `createDefaultMoneyAmount`, but through the object. The plan is to make these plain top-level functions in `com.lorlalin.shared.data.ui` and drop the object qualifier everywhere. That means this file's odd names have to map onto the shared ones. `pointsAmount` becomes `createPointsAmount`, `moneyAmount` becomes `createMoneyAmount`, and the discount case becomes `createDefaultMoneyAmount`, which is what the other screens already use for item discounts.

I could keep the object and only rename the methods, but top-level functions let each caller import exactly what it needs, and there is no state that needs an object. I will keep the arguments as they are, including the explicit `null` third argument. The `let` guard also stays, so a missing discount or amount still gives null. Other callers of `AmountFactory` probably exist elsewhere and still need a search before the object goes away. A test should check that the price, points and discount strings match the previous output for the same inputs, including the null-discount case.